Nothing checks that the rating (NPS) drawer opens after a user writes a journal post. The remote config "nps_drawer_v2" says after how many posts the drawer should appear. If that path breaks, users stop being asked for a rating and nobody notices. We want a journal test proving that, with the config set to count one post, finishing a post from the home card opens the rating drawer.

The journal tests already cover filling an entry from the home card and reading the saved answer back. None of them reaches the step after closing the editor, where the app is supposed to show RatingBottomDialog once the post count meets the "js_count" in the "nps_drawer_v2" remote config. I will set that config to {"js_count":1,"nps_type":"miretra"} so that a single post is enough. Other tests share the same backend, so I keep the previous value and put it back in a finally block, which runs even if an assertion fails. The drawer is probably triggered through an event bus, so I call freshEventBus first; otherwise subscribers left over from earlier activities could swallow or duplicate the event.

The flow copies the existing fill test. I log in a fresh number, build HomeNewActivity and open the fill path with fillPathFromTheHomeCard. Then I type into the journal editor's text fields, wait, and tap closeImage. After a generous settle, the test asserts that the home activity's supportFragmentManager holds a RatingBottomDialog. I check the fragment's type rather than a tag, because the tag it is shown under still needs a look. The RatingBottomDialog import lives in a package named unnamed.